The forum code uses misspelled names. Sending a message is called "sentForumMessage" with a "SentForumMessageRequest", and pull-to-refresh calls "refreshDataManuel". These read as past tense or as a typo, and they confuse anyone working on the forum feature. The names should say what the code does.

The forum fragment's swipe listener calls viewModel.refreshDataManuel(matchId) and then clears the spinner at once. The send button calls viewModel.sentForumMessage(it, matchId) when login is not needed. The "sent" naming runs all the way down. The view model builds a SentForumMessageRequest and passes it through ForumUseCase.sentForumMessage and ForumRepository.sentForumMessage to ForumDataSource.sentForumMessage. That last function already calls santraService.sendForumMessage, so the service has the right name and everything above it does not.

I am renaming the whole chain to sendForumMessage and the request class to SendForumMessageRequest. I am also renaming refreshDataManuel to refreshDataManually. I am not adding aliases, because these are internal names and keeping old ones would keep the confusion. The request class lives in another file, so its declaration and every import must change together. I still need to check for other callers or tests that use the old names. Behaviour stays the same, so compiling is the main check. An existing test of sending, if there is one, should still pass with the new names.